The route preview screen ignores the device's last known location when choosing where a route starts. The last known fix is only stored as the current location, so the route's start point and the start label stay on whatever the screen began with. When a last known fix arrives, the preview should use it as the route's source: the first route point should be that fix, and the start label should show its address, never being overwritten afterwards by the label for the earlier source.

Today onCreate launches a coroutine on Dispatchers.IO that resolves an address for sourceLat/sourceLng through resolveAddress, since Geocoder blocks, and only switches to Main to set tvSrc. LastLocationSuccessListener only calls CurrentLocation.update, so nothing pushes a fix into the activity's source fields. The route preview therefore keeps its initial source. The need is to route a successful last-location result into the activity.

I'll add a public setSource(Location) on the activity and have LastLocationSuccessListener call it when its activity is a CustomNavigationActivity and the location isn't null. setSource overwrites sourceLat and sourceLng, which probably feed the route request, then resolves the new address off the main thread and sets tvSrc. The catch is ordering. onCreate's lookup may still be running when the fix arrives, and if it finishes later it would put the old label back. So I keep onCreate's Job in a field and have the new lookup join it before resolving. I could cancel that job instead, but the Geocoder call itself doesn't stop on cancellation. Joining gives a clear order: the fix's label is always written last. A null fix changes nothing.

The test should open the screen and wait for the distance. It should then wait until tvSrc reads the label for the fix, "Latitude:40.758 Longitude -73.9855". Finally it should check that the first entry in routePoints is Point.fromLngLat(-73.9855, 40.758), so both the label and the route start come from the fix.